The permission request code for capture is written as a bare 100 in each activity. It appears both in the @AfterPermissionGranted annotation and in the requestPermissions call. If the two copies ever drift apart, the callback silently stops firing. The code should come from one shared, named value so it stays consistent across screens.

In IssueActivity, captureTask is annotated with @AfterPermissionGranted(100) and passes 100 to EasyPermissions.requestPermissions when the camera and write permissions in Constants.write_perms_with_camera are missing. Only that matching number ties the re-invocation to the request. The same literal is repeated in NewMainActivity, FactoryToJoinActivity, MixtureEditionActivity, HotServeActivity, GoodFactoryActivity and NewChangeCommoditiesActivity, where the latter uses @PermissionRequest. A typo in any one of them would break the flow without a compile error.

I'll add a compile-time constant, RC_CAPTURE_PERM, in Constants, because annotation arguments have to be constant expressions. A per-class private constant would work but keeps the duplication. The value stays 100, so runtime behavior is unchanged. The Javadoc that mentions "100" needs updating too. Classes that don't import Constants yet, such as HotServeActivity and GoodFactoryActivity, need the import. Any test should only confirm that the annotation value equals the code passed to requestPermissions.